On the reset password screen, a failed reset request still shows the success snackbar and navigates as if it worked. Also, whatever email the user typed is lost when the view is recreated, for example on rotation, and the email from the launch argument comes back. The failure result should be ignored. An edited email should survive recreation.

Two problems share this fragment. The observer consumes a one-shot result and, through `?.let { success -> ... }`, acts on any non-null value. So a `false` result still shows `expired_link_email_sent` or the other message and navigates away. I'll return early from the let unless `success == true`. This still relies on consume() so nothing repeats when the observer re-attaches, and a failure now does nothing here. Any failure UI would have to come from elsewhere, which I should check.

The second problem is in view setup. It assigns `viewModel.email = args.email` every time, and the view model outlives the view, so recreation overwrites what the user typed. I'll seed the email from the argument only when `viewModel.email` is null or empty, then call `updateSubmitEnabled()` as before. One edge case: if the user deliberately clears the field and the view is recreated, the argument email comes back. That seems acceptable. Tests should check that a false result neither navigates nor shows the snackbar, and that edited text survives recreation.